In the question screen, a failed answer save goes unnoticed: the error callback does nothing, so the user never learns their answer wasn't stored. A save attempted before the answer detail has loaded can also crash the screen. The user should see a brief message on failure, and nothing should crash.

Right now saveAoDetail reads mAoDetail.id() unconditionally. If a save fires before mAoDetail is populated, which probably happens when the user interacts before the detail has loaded, that throws a NullPointerException. Because mAoDetail.id() is needed for the presenter call, the simplest fix is an early return when mAoDetail is null, so nothing is sent. I could try queueing the save until the detail arrives, but that adds state for a narrow window. Skipping is acceptable here. I still need to check whether any caller relies on isFinish triggering navigation even when nothing gets saved.

onSaveAnswerError is currently an empty method, so the error string t is thrown away. I'll show it to the user as a short Toast. The callback can arrive after the fragment has detached, so I guard on getContext() not being null.

A test should cover two things. Calling saveAoDetail with a null mAoDetail must not reach questionPresenter. A save error must show its message when the fragment is attached, and must not crash when it is detached.